Clean up the lunar calendar class and the code around it. It holds dead locals, redundant temporaries and an arithmetic no-op. These add lint warnings and make the code harder to read. The cleanup must not change behaviour, so year numbering, range checks and masa lookup stay exactly as they are.

In LunarCalendar the year setup computes a local bikramSamvat as currentYear minus 1486 and then only copies it into yearNumber. isInRange reads Current.ACTION_SHOW_FOR_MONTH into a string it never uses. The masa search loop returns i + 1 - 1, which is just i. None of these affects results, but each one draws an IDE warning and makes a reader wonder what was meant. The same kinds of noise appear in the other classes: locals that are computed and then returned right away, formatters and a Handler that are built and thrown away, unused getItemId calls, and redundant TextView casts on findViewById. I clean those too, and I fix two comments that name fields or variables wrongly.

I take the plainest form each time and keep everything else unchanged. Inlining yearNumber keeps the 1486 offset and its explaining comment. In isInRange only the dead read goes, and the noon test and both inclusive bounds stay as they are. In the masa loop only the expression changes, so the strict comparison against masaStarts[i] and the fallback return of 0 stay. I should check that Current.ACTION_SHOW_FOR_MONTH is not accessed for a class-loading side effect, and in the other file, that dropping the two String.valueOf calls loses nothing. Existing tests of the year number, of range bounds at both ends, and of masa index lookup should pass unchanged.